Several PhotoLab editor paths break when something goes wrong. Cancelling a sticker or ABC pack download does not stop the download that is running. Theme downloads leave completion listeners registered after the queue has finished, and an archive that cannot be unpacked stalls the queue. A def.json that lists no themes breaks the composition. Saving into a gallery folder that cannot be written still leaves the editor. Pack downloads that are cut off or cannot be unpacked should report "Fail To Download", leave no temporary zip behind, and be possible to try again. Tests should cover each case.

Today the cancel button on the sticker pack screen builds a fresh DownloadPipFrame or DownloadAbcFrame and cancels that new object. The task that is actually running keeps going. The handler also adds the category to StickerID when it should take it out. A cancelled AsyncTask never reaches onPostExecute, so nothing else clears that pending entry. I keep the task started by the download button in a field and cancel that one. The cancel branch removes the category from StickerID. The test taps cancel, lets time pass, and then expects "Download Now" and no Hearts folder on disk.

On the theme side, every Download call in PhotoLabMainFragment registers downloadReceiver and nothing ever unregisters it. Receivers pile up across the queue. When unzipping throws an IOException, the catch only prints the stack trace and the queue never advances. I unregister the receiver in nextDownload. Every path that ends an item already goes through there, and the next Download call registers again. The IOException branch ends the item like a failed download and calls nextDownload, and the cursor is closed. To pin this down, the composition test queues two themes and completes downloads one at a time, expecting one each time. It then checks that AppName reads "Completed" and that no registered receiver still filters on ACTION_DOWNLOAD_COMPLETE.

A def.json with an empty THEMES array leaves arrayList1 empty, yet finalGPUAssignAsyncTask still runs and indexes into it. I could guard inside the task, but skipping it is simpler. If there is no theme, or the first theme has no masks, I dismiss the progress dialog and build nothing. The test writes that def.json, taps a theme, and expects zero composed layers.

saveImageToSD only logs a FileNotFoundException and then calls write on a null stream. With the ParseException handling gone, probably nothing returns cleanly from there. I make both the open failure and the write failure dismiss the dialog and return "" so the editor stays open. The close moves into a finally block. The test blocks the save by creating a plain file at PhotoLab/Gallery. It waits until the latest dialog is a ProgressDialog that is no longer showing and checks that the activity is not finishing. It then deletes the file and saves normally.

For the sticker packs, the wanted behaviour is that a download which breaks off, or an archive that cannot be extracted, ends with "Fail To Download". The temporary 256.zip must be gone, so a retry starts clean. That logic lives in the sticker download fragment and probably needs a shared helper there; I still need to look at how DownloadPipFrame and DownloadAbcFrame handle their streams and the temp folder. I block extraction by creating a file where the pack folder would go: Stickers/Hearts for stickers and Stickers/abc/Letters for ABC.

For the cut-off case, I want a real short read rather than a mock. A loopback ServerSocket on port 0 answers every request with a chunked response. It announces a 0x400-byte chunk, sends only "PK", and closes the connection. A daemon thread keeps accepting until the socket fails. I point AppPrefs' stickers URL at it, expect failure with no temp zip, and then restore the real URL. A small download helper taps the button and waits up to 20000 ms for the expected button text. The new test also checks that after a failure the same pack can reach "Completed".